In the AI report view model, one failing background job can stop every later one. After a single coroutine in the shared scope throws, later report loads or saves launched on that scope never run. Failures should be logged and kept to the one task, so other work keeps running.

Right now `scope` is built from `Dispatchers.IO` plus `exceptionHandler`. `CoroutineScope()` adds a plain `Job` when the context has none, so every coroutine started with `launch` or `async` is a child of that one job. When a child throws, the handler logs it, but the parent job is also cancelled. From then on, new launches on `scope` are cancelled at once. So the comment about exceptions being "logged here" is only partly true: the logging happens, but the scope is left dead.

Putting a `SupervisorJob()` in the context fixes this, because a supervisor does not cancel itself or its other children when one child fails. I prefer this to wrapping each launch body in try/catch, since the handler is already the chosen place for failures. Exceptions from `async` still only come out on `await`, so the places that await need a look. Any existing `scope.cancel()` call still cancels everything. A test should make one launched task throw, then check that the handler received the error and that a second launch on the same scope still completes.